Every job test sends the app's HTTP traffic to its local fake server by setting the http.proxyHost and http.proxyPort system properties by hand in setUp, then clearing them in tearDown. That is copied into many test classes. I want one shared way to turn the redirect on and off, so the tests stay consistent and any future change happens in one place.

In AudienceRoomFollowTest, setUp starts the server and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. tearDown stops the server and clears both properties. The same four lines appear almost word for word in the other room, course, home-popup, hall-seat and 1v1 tests, and in the Live1v1CallSetup base class. Any change to how the proxy is pointed at the fake server, such as a new property, would have to be made in each file, and they could drift apart. I'll move the set and the clear into two static helpers on a shared class in the appjobs package, ServedSettings.proxyHttpTo(port) and clearHttpProxy(), and have each test call them from the same spot in setUp and tearDown.

The order around the call stays the same. HomePopJobTest still adds categories after the proxy is set, and HallRoomSeatJobTest still sets and resets AppEnvironment around it. Tests that subclass Live1v1CallSetup pick up the change through the base class. The new helpers must set and clear exactly what the old code did: both properties, with host 127.0.0.1. Otherwise, leftover properties could leak into later tests. No new test is needed. The existing job tests passing unchanged shows the redirect still works.